The constructor parameters of TranslationLoader have misleading names. `retrofitClient` is really an `ApiClient`, and `vendorListSource` is really a `VendorListLoader`, a name that clashes with the actual `VendorListSource` class. Readers mistake what each dependency does. The names should match their types, in line with the renames across the SDK's other collaborators, and behaviour should stay exactly as it is.

TranslationLoader takes two dependencies. One is an `ApiClient`, used through `getLanguageService().getPurposes(langCode)` to fetch the localized purposes. The other is an optional `VendorListLoader`, used only for non-English codes to load a `purposes-%s.json` file. Their names, `retrofitClient` and `vendorListSource`, describe neither the types nor the roles. `vendorListSource` is worse because `VendorListSource` is a different class, one that ConsentSdk wraps around another ApiClient for VendorListManager. I'm renaming them to `apiClient` and `vendorListLoader`. I keep the types and positional order as they are, so the call in ConsentSdk, which passes arguments by position, keeps working. Its own field renames from `vendorRepository` and `appStorage` are cosmetic.

The comment next to the put into `vendorLists` has to follow the new name. It still records a quirk: a missing file or a null loader stores the key with a null value. That behaviour doesn't change. I'll check for named-argument call sites that use the old parameter names. Existing tests should pass unchanged, with English still skipping the loader.